The register screen and the forgot-password screen each carry their own copy of the same work: checking that phone, SMS code and password are filled in, showing the progress dialog, posting phone, smscode and password as JSON, and closing the dialog afterwards. The SMS-code request in the register screen repeats the same post-under-progress pattern too. Any fix to one copy has to be remembered in the others. I want one shared path for these requests, with the same prompts, endpoints, parameters and success behaviour that users see today, including the "请输入新密码" prompt on the forgot-password screen.

Today RegisterFragment's SMS method shows the progress dialog, builds a map with "mobile" and "smsmode", and posts it to ApiConstant.getApi() plus ApiConstant.SYS_SMS with a JsonCallback whose onSuccess starts the countdown button and toasts "短信发送成功". register() checks phone, code and password one at a time, each with its own toast, then checks that the agreement is read. It then opens the progress dialog and posts "phone", "smscode" and "password" to "sys/user/register" in a second anonymous JsonCallback. PasswordForgetActivity repeats the three checks, with "请输入新密码" as the last prompt. It repeats the post as well, to "im/editPassword", but with a ResponseBean<String> callback. Its onFinish closes the progress dialog exactly as register's does.

The duplication is the whole problem. The three requests differ only in path, title, parameters and what happens on success. The two credential screens differ only in the path, the title, the password prompt, register's agreement check and the success action. So I split out three pieces. The first is a private static post that takes a context, path, title, params map and a Runnable. It shows the progress dialog, posts the JSON, runs the Runnable in onSuccess and keeps the existing onFinish that closes the dialog. The second is a static postWithCode that builds the phone, smscode and password map and delegates to post. The third is a static filled check that picks the first empty field in the order phone, code, password, toasts the right hint, and returns whether all three are filled. The password hint is a parameter, so the forgot-password screen keeps its own wording.

I could make a separate utility class or a shared base for the two screens. That would mean a new file, and the activity and fragment have different supertypes, so a base class doesn't fit well. Package-private statics on RegisterFragment are enough, because PasswordForgetActivity already refers to RegisterFragment without an import, which means they share a package. The SMS method can use the private post directly, since its map keys ("mobile", "smsmode") differ from the credential ones. A Runnable is enough for the success action, because none of the callers reads the response body.

Some edge cases. Moving the forgot-password request from ResponseBean<String> to ResponseBean<Object> is fine only because its success handler ignores the body. Whether JsonCallback parses a string payload without complaint when the target is Object still needs a look. The register lambda captures phone. The local no longer needs final because it is effectively final. The register success action still guards getActivity() with instanceof before calling goLogin, so a detached fragment doesn't crash. register() keeps the agreement check after the field checks, so the toast order users see does not change. The progress dialog still opens only after validation passes, because filled returns before post is reached.

PasswordForgetActivity changes with this. Its validation becomes a call to RegisterFragment.filled with "请输入新密码". Its request becomes RegisterFragment.postWithCode with "im/editPassword", the title "忘记密码", and a lambda that toasts "密码修改成功" and finishes. Its imports for TextUtils, Toast, Gson, Response, ApiConstant, OkUtil, ResponseBean, JsonCallback, ProgressUtil, HashMap and Map then go unused and should be dropped. I'll check whether RegisterFragment still uses everything it imports.

A test should pin down the following. With each field left empty in turn, the right hint appears, checked in the order phone, code, password, and no request is sent. Each screen posts to its own path with exactly the keys phone, smscode and password, and the SMS request still sends mobile and smsmode. The progress dialog opens before each request and closes on both success and failure. Each success action still runs: the countdown start, the register field reset plus goLogin, and the forgot-password finish.